Replacement deletion on a BOM change order (pdm_ecobom) currently does not take the entry's "before" state into account. When a row being changed (mode C) belongs to a substitution group that already existed on its "before" row (mode B, same BOM entry), pressing "delete replacement" should not remove that group from the changed row. If the change order also carries substitute rows for the same replacement plan, the user should get this tip instead: "组件分录：第“2”行分录为替代主料，但本变更单已存在相同替代方案的替代料数据，不允许进行替代删除。" This keeps pre-existing substitutions intact.

On a change order, each changed BOM entry appears twice: a before row (entrymode 'B') and an after row (entrymode 'C'), linked through entrybomentryid. The substitution data is entryreplaceplan plus entryreplacegroup. I need to check what btn_delreplace does today with a selected C row. My guess is that it treats the row like a plain BOM entry and clears its group and plan. It probably does not look at the B row of the same entry, and it probably does not look at other rows in the order that still sit in that group. If so, the after state loses a substitution the user never meant to touch, and any substitute rows (mode 'A', entryisreplace) in the group are left without a main material.

So the delete path needs a change-order case. For a selected C row, I look up the B row with the same entrybomentryid. If the B row has the same replacement group, the substitution predates the change, and the C row keeps its entryreplacegroup. If the order also holds substitute rows with the same entryreplaceplan, I refuse the deletion and show the tip with the row number (seq). I'd rather do this check inside the existing delete operation than add another button, so the normal BOM path stays the same. Some things still need a look: rows whose B row has a different group or none, orders with type values other than 1, and whether the tip stops only that row or the whole operation. The tip has to go out as a message, not as an exception.

The test opens order 3002 and selects index 1, the C row. First, with no substitutes, it checks that the group is still "G" after the delete. Second, with an added mode-A substitute row in plan 501 and group G, it checks that the exact tip naming row 2 appears.